When a viewer joins a live broadcast where the broadcaster is already sharing a browsed page or video, the viewer's screen ignores it. The live-entry response includes a shortened URL token and a synced playback time, but nothing uses them. The viewer sees no preview, no loading state, and no position in the shared video until a later event arrives, if one ever does. Late joiners should see the shared content right away. When the broadcaster has synced a playback position, that position should be picked up too, so everyone stays in step.

In the live-entry success path, after the ad bonus is applied, the handling of the browsing fields is only a commented-out block. The block reads getBrowsingShortenedUrlToken and getBrowsingSyncedPlaybackTime. It was parked because the activity did not expose a browser view model and the model had no flow for the synced playback time. The comment also types that flow as an ObservableState updated through updateState(null, ...), which does not match what I want. BrowserViewModel will gain a previewFlow field, a MutableStateFlow created with a null initial value, so one of the missing pieces will be available. Still needed: getBrowserViewModel on the live activity, which I have to add or confirm elsewhere.

I'm reviving the block mostly as written. When the token is non-empty, I call loadPreview with it and then showLoading on the browser view model. I publish the playback position only when the synced time is greater than or equal to 0.0. A negative value means no position, so that case leaves previewFlow untouched. Zero counts as a real position. I use previewFlow.setValue with a PlaybackSyncTime rather than the old two-argument updateState call, because the field is a StateFlow. An empty or null token skips everything, and TextUtils.isEmpty covers both.

One edge case: previewFlow starts at null, so collectors have to treat null as "no sync yet". Because a StateFlow conflates equal values, setting the same time twice probably won't re-emit. That is fine for a single entry but worth knowing. A test should pin down four things: an empty token triggers no preview or loading calls; a non-empty token calls loadPreview and showLoading; a negative time leaves previewFlow null; and a time of zero or above sets previewFlow to a PlaybackSyncTime holding that value.